The password-change task still calls the old session accessor, the old API call and the old success-broadcast method on the SDK service. These were renamed elsewhere, so the task no longer compiles. It should use the current names while keeping the same checks, requests and broadcasts, so password changes keep working alongside the other user-center tasks.

Today `ModifyPasswordTask.run` asks `SessionManager` for `getUserSession()`. If there is no session, or the session has no user data, it reports an error on the `MODIYF_PASSWORD` action. Otherwise it MD5-hashes the old and new passwords and posts them through `Api.modifyPassword`. When `result` is true it calls `sendStatusBroadcast(action, true)`; when it is false it passes the response to `broadcastError`. `SessionManager` now exposes the session only through `getSession()`, the API method is `changePassword`, and the service's success broadcast is `sendResult`. So the three calls have to follow the new names. I still need to check that `sendResult` accepts an action and a boolean the way the old method did.

I could add forwarding aliases under the old names, but the bind, unbind and user-info tasks are all moving to `getSession()`, and the bind and unbind tasks also to the new service and API names. A single set of names is simpler than keeping shims around. I keep the misspelled action string as it is, because receivers probably listen on exactly that value. A test should check four paths: with no session, `broadcastError` fires on that action; a session without user data does the same; a true result goes out through `sendResult` with true; a false result forwards the response to `broadcastError`.